The screen-saving command builds its output path by joining directoryName and imageName. An imageName such as "../out.jpg" therefore writes the image outside the given directory. Saved images should always land inside directoryName, and a test should confirm that this holds.

Today myApplet joins getParameter("directoryName") and getParameter("imageName") with a plain concat. It does this in two places: once before saveImage, and once inside the try block that calls grabScreenImage. Nothing stops a relative segment in imageName from climbing out of the directory. I'll add one getFileName helper that both call sites use. It turns the joined path and the directory into absolute, normalized Paths, checks with Path.startsWith, and throws SecurityException when the result leaves the directory. A raw string prefix check could mistake a sibling like "refsX" for "refs" and would not resolve "..". Comparing path components and normalizing first avoids both problems. A trailing slash on directoryName is handled by the same normalization.

In AppletPageTest I'll extend saveScreenImageWritesTheScreen. After the normal save, it runs the command again with directoryName set to a fresh "refs" subfolder and imageName "../out.jpg". It then asserts that no out.jpg appears in the temporary root. folder.newFolder can throw IOException, so the test method needs "throws Exception", and it needs the assertFalse import. The exception is probably caught by the existing handler, which prints the stack trace, but I should check how page() reacts to it.